The matting stroke view misbehaves after repeated use. The shadow offset drifts further each time the scale or stroke settings change. Drawing can race with contour rebuilding on the background thread. The crop thread reads a bitmap that the UI thread keeps drawing into. OpenCV matrices are never freed, so native memory grows with every reprocess. If the view is detached and then reattached, processing no longer works. The view should keep a stable offset, draw consistent contours, crop from a stable snapshot, free native resources, and keep working after reattachment.

Right now `updatePaintScale` overwrites `mStrokeOffsetX` with `unscale(mStrokeOffsetX)`. The user-facing offset and the scaled drawing offset therefore share one field, and each call unscales an already unscaled value again. That is the drift. I'll keep `mStrokeOffsetX` as the user value and add a separate scaled field that `drawContours` passes to `canvas.translate`. I'd rather not recompute the scaled value inside `onDraw`, because a stored scaled value fits how stroke width and the dash pattern are already handled in `updatePaintScale`. I also want an early return when `mCurScale` is 0 before calling `updatePaintScale` in the setter, since unscaling by a zero scale gives nonsense.

Contour rebuilding runs on the executor, while `onDraw` iterates the same lists on the UI thread. The processing code clears `mExternalContours` and `mInternalContours` and then refills them one path at a time. For a while, `onDraw` can see a half-built list or hit a concurrent modification. The existing comment says iteration exceptions are tolerated, but that only hides the problem. My plan is to build both lists into local ArrayLists first. Then I swap the contents into the fields while holding a lock on `mExternalContours`. `onDraw` will take the same lock around `drawContours`, and `subtractInternalContours` will take it around its intersection loop. Locking on the list object keeps the existing field declarations as they are. Because the contour rebuild holds the lock only for the clear/addAll swap, the UI thread should wait only briefly on it.

`CropBitmapThread` reads `mBufferBitmap` directly, while `onDraw` keeps drawing contours into it through `mBufferCanvas`. I'll take an immutable ARGB_8888 copy on the calling thread before the crop thread starts, and only if the buffer exists and isn't recycled. The thread crops from that copy and recycles it when finished. That gives the thread a bitmap nobody else writes to. If no copy is made, the source stays null and the thread does nothing, which matches the current null-buffer behaviour.

On native memory: the `dilate` helper never releases its structuring element. The dilated Mat passed inline to `findContours` leaks. So do `matPng`, `matSrc`, the split channel list, `binaryMat`, `hierarchy` and every `MatOfPoint` in `contours`. I'll hold the dilated Mat in a local so it can be released once `findContours` returns. The rest I'll release at the end of processing, after the paths are built, because the paths only copy coordinates out of the contours. I still need to check that nothing returned from these Mats, such as `mBitmap`, is backed by them after release.

The executor is probably shut down on detach, so a view that is reattached, for example in a RecyclerView or after a fragment comes back, would have its task submissions rejected. In `onAttachedToWindow` I'll replace it with a fresh single-thread executor when `isShutdown()` is true. I need to check that the field isn't final.

For tests, I want to check that calling the offset setter or `updatePaintScale` many times at a fixed scale gives the same translate value every time. A crop request should complete even while draws continue, and the listener should get a bitmap of the expected size. Detaching and reattaching the view should still produce contours. Running processing repeatedly should leave native memory flat. A scale of 0 should not trigger an update.